In DangBeiYunOsPaymentActivity, the worker thread that launches the DangBei payment screen builds its Intent in a local called intent2. Nothing in that block calls for a second intent, so the suffix only makes readers look for a first one. The variable should have a plain name, matching the same flow in DangBeiPaymentActivity. Payment behaviour must stay exactly the same.

Inside the Runnable, one local Intent named intent2 is created. It targets DangBeiPayActivity through getApplication(), carries the extras PID, Pname, Pprice, Pdesc, Pchannel ("DBAL"), order and extra, and is passed to startActivityForResult with DANGBEIPAYREQUESTCODE. No other Intent exists in this scope, so the "2" tells the reader nothing. It probably survives from earlier code that had two intents. DangBeiPaymentActivity has the same thread and the same intent2 local, so I'll rename it there too and keep both activities consistent.

This is a rename of one local variable only. The extra keys, their values, the target class, the request code and the threading all stay as they are. The only risk is missing a use. If a stray intent2 were left, the class would fail to compile rather than misbehave. I also need to make sure the new name doesn't shadow anything named intent in the enclosing method. Since nothing observable changes, no new test is needed. An existing check that the launched intent carries the same extras and request code would still hold.